The call profile view and the browser screen's action-bar icon each convert dp to pixels with their own inline density arithmetic, while the app already has a shared helper for this. Sizing should go through one place so conversions stay consistent and are easier to maintain.

Right now HHAvCallProfileView sizes its avatar icon by multiplying 80 by getResources().getDisplayMetrics().density and casting to int. HHBrowserAct does the same with 32 for the live icon in the action bar. Both are hand-rolled copies of the dp-to-px conversion that HHAppUtils.dip2px already provides. I'd rather call that helper, passing the context (or the activity as `this`), than leave the arithmetic duplicated, so rounding and density handling live in one spot.

One thing to check: a bare cast truncates. If dip2px rounds, for example by adding 0.5f, some densities could come out a pixel larger. For icons of this size that is harmless, but I should confirm what dip2px does before calling the two identical. Each file needs the HHAppUtils import. A quick check that the icons still render at 80dp and 32dp on a couple of densities covers it.